In the routing dialogs, choosing the Favorites option still opens the old plain favorites list. Users should get the map-based favorite picker instead, so they can choose a route endpoint on the map. The result should still come back to the calling screen as before.

RoutingHelper offers a choice dialog in two places. In each, answer 2 means Favorites, and that branch builds an Intent to FavoriteListActivity and starts it with startActivityForResult, using request code 464 in one place and 741 in the other. The map module already has FavoriteRouteMapActivity in its route package, and MapFragment already imports it. So I point both Favorites branches at that activity. I keep the request codes and the cast of context to Activity unchanged, so the callers' onActivityResult handling still matches.

I need to confirm that FavoriteRouteMapActivity returns its result in the same extras format that the handlers for 464 and 741 read. If it doesn't, those handlers need changing too. I should also check whether FavoriteListActivity is still referenced anywhere, since it is probably left unused. A test should pick Favorites from each dialog and check that the intent targets FavoriteRouteMapActivity with the right request code.